Two helper names read badly at their call sites. The check for an existing AccountManager account is spelled "Acount", and the channels helper's method is called startForegroundService even though it posts a foreground notification rather than starting a service. It is easy to confuse it with Android's startForegroundService. The methods should be renamed so each one says what it does, and every caller should follow, with no change in behavior.

SilentProvisionService calls mChannelsHelper.startForegroundService(this, notification, NOTIFICATION_ID) to go foreground while it restores the account. The same call appears in ActivationService. Elsewhere in the project there are real service-start helpers that wrap ContextCompat.startForegroundService, so the shared name invites mistakes. I'm renaming the channels-helper method to startForegroundServiceNotification, which keeps the familiar prefix while making clear that it posts a notification. I'm also fixing the typo in MailService.accountExistsWithAcountManager, which is used twice here: once for the double-account notification path and once before the sync switches are set.

This is a pure rename, so the arguments and conditions stay exactly as they are. The declarations in the channels helper and in MailService need the new names, and every other caller has to move with them. I still need to search the project for any remaining uses, including Kotlin callers, and for any reflection or string references. Compilation is the main check. Existing tests around provisioning and activation should pass unchanged, which confirms that nothing changed apart from the names.